Intents that open the promotion screen for a category spell out the extra key as a repeated string literal. The category click listener also force-casts the category to Serializable, which fails only when tapped. Every sender should share one key with the receiving activity, and the click path should not risk a runtime cast failure.

Today CategoryClickListener.onClick builds an Intent for PromotionActivity and puts the category under the literal ":was:sent:category". It passes `category as Serializable`, and its own comment warns that the cast throws at click time if the category isn't Serializable. The category is probably a ProductCategories value. The imports suggest that, and the other senders pass enum values straight to putExtra. Enums are already Serializable, so the cast adds nothing and only hides a typing problem. The real weakness is the key: each sender and the receiver must type the same string, and a typo fails silently.

I'll have PromotionActivity own the key as a constant and reference it here. I'll drop the cast and the now-unused java.io.Serializable import, so putExtra picks the Serializable overload on its own. FastAccessoryCategoryHolder and CategoryNotFoundAdapter send to the same screen and switch too. The HotProductActivity senders get their own constant. I still need to check that PromotionActivity reads the extra through that constant with the same value as before. A test should launch from the listener and confirm the activity receives the tapped category.